The code in UIKit is hard to read because of careless names. The addFriend parameter is spelled "form" when it means the sender account, and the helper that labels an event as 未开始, 正在进行 or 已结束 uses opaque names like s1, s2, s, time1 and time2. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In addFriend the first parameter is called form, but it is passed to setFrom_Account, so it is the sender and should be named from. The status helper takes a string such as a date, a start time, a dash and an end time. It splits that string at the last "-" into a start part and an end part. It parses the start with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then builds the end instant by joining the date portion of the start with the end part. It compares both against System.currentTimeMillis(). With names like s1, s2, time1 and time2, you have to trace the substring calls to see which value is which. I am renaming them to start, end, format, startTime and endTime, and renaming form to from.

This is a pure rename. The comparisons stay strict (< startTime, > endTime), and the returned strings, the date pattern, the lastIndexOf split and the exception handling all stay as they are. No refactor into helpers and no fix of other quirks, such as an end time earlier than the start. Because the names are local variables and a parameter, callers don't change. Any existing tests should pass untouched. A test worth keeping pins the three labels for a range before, during and after the current time.